The freeze-mode presenter relies on its own preconditions helper for uninitialized-property failures. It also imports `MagnifierContext` and `Logger` from packages that other magnifier classes no longer use. Sibling classes such as the freeze click listener, the preview-mode presenter and the dispatch runnable are moving to the Kotlin runtime's standard checks and to a single home for the magnifier context and logging types. This presenter should follow, so the code builds against one consistent set of packages. Its behaviour must stay the same: when `mContext` or `mViewBinding` is missing, it fails the same way.

Today `FreezePresenter` reads `this.magnifier` and the view's `binding` in several places. When either is null, it calls `Preconditions.throwUninitialized` with the property name ("mContext" or "mViewBinding") and then `throw null`, so the compiler knows control stops there. The file imports `checks.Preconditions`, `host.MagnifierContext` and `logging.Logger`. The classes it works with are being moved onto `app.magnifier.context.MagnifierContext`, `app.log.Logger` and `kotlin.jvm.internal.Intrinsics`. The freeze click listener casts `freezeView.presenter` to `FreezePresenter` and reads `freezePresenter.magnifier` as the new `MagnifierContext`. So this file has to agree on that type, or the listener stops compiling.

I'll swap each `Preconditions.throwUninitialized` call for `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings. The trailing `throw null` stays, so control flow is unchanged. The other option is to keep a local helper and change only the imports. But the other files drop `Preconditions` entirely, so a leftover reference here would point at something that is probably going away. It would also keep two spellings of the same check. The `Intrinsics` call throws `UninitializedPropertyAccessException` with the name in its message. I still need to confirm that the old helper threw a compatible exception, so nothing that catches it changes behaviour. The `SALogHelper` and `SALogEvent` imports and the `MainMenuBinding` import stay as they are.

Beyond this file, I should grep for any remaining use of `checks.Preconditions`, `host.MagnifierContext` or `logging.Logger` so the old packages can be deleted cleanly. A test should pin down two things. First, calling the freeze paths with `magnifier` unset throws `UninitializedPropertyAccessException` naming "mContext". Second, a missing binding names "mViewBinding". It should also check that the analytics event is still sent before the context check runs.